When a seller starts typing a product name on the order details screen, the suggestion dropdown's rows do not show the product names readably. Each row should show the matching product's plain name, for example "Clay pot", so sellers can recognise and pick earlier products.

The product name field, productNameTv, is an AutoCompleteTextView whose adapter holds the matching products. The model class for a product, y4, has a nullable name field and a quantity, but no toString override. Row text in this kind of dropdown is probably built from each item's toString, so every row shows a default object string instead of the product name. The smallest fix is to override toString in y4 so it returns name.orEmpty(). A null name then gives an empty row rather than the text "null". I prefer this to writing a custom adapter that binds the name, because whatever builds the suggestions can probably stay as it is. I still need to check that nothing else relies on y4's default toString, for example logging or string matching.

The test creates an order for a Clay pot, opens the order details screen, types "Clay" into the name field and waits until the adapter count is above zero. It then calls showDropDown and gets the popup's list view through Robolectric reflection on mPopup. After waiting for the list to have children, it asserts that the first row's addressSpinnerTextView reads exactly "Clay pot". That id suggests the rows reuse a layout from another screen, which is worth confirming.